The request-returning APIs use an unclear type, `wka`, in their signatures. Sibling methods elsewhere already return RxJava's `Observable`. Position requests in `BasePositionViewModel` and the other service and API methods should return `io.reactivex.Observable` directly. That makes them readable and consistent for callers and subclasses.

`BasePositionViewModel` declares an abstract `requestPositions(paperId, key, loadSize)` that returns `wka<BaseRsp<Position>>`. It imports that type from the `unnamed` package. The name says nothing about what the method returns. Other interfaces already mix the two, for example a privacy service where `requestRevoke` returns `Observable` but `agree` still returns `wka`. So I'm replacing `wka` with `io.reactivex.Observable` in the abstract signature and swapping the import. I'm not adding an adapter or wrapper, because the retrofit interfaces can declare `Observable` themselves.

Because the method is abstract, every subclass that overrides `requestPositions` has to change its return type in the same step, or it won't compile. The API methods those subclasses call also need to return `Observable`. The same holds for Kotlin overrides like `requestData` in the level-choice views. Those still chain `.V { ... }` on the result. I need to check whether `Observable` actually offers that call, or whether it should become `map`. `loadData` probably subscribes to the result, so that path also needs a look. A compile pass plus a paging load test that checks positions still arrive would cover this.